In WidgetSizeFragment, the local variable holding the widget DAO is called `serviceDao`, but it holds a `WidgetEntityDao` and only ever deals with widget entities. The misleading name makes the desktop-sync loop harder to read. Rename it to reflect what it holds, with no change in behaviour.

Inside the `subscribe` callback I fetch the `WidgetEntityDao` from `VswDatabaseManager` and store it in a local named `serviceDao`. I then call `getAll()` on it and walk every `WidgetEntity`. For each one I check `isWidgetOnDesktop`. If the widget is on the desktop and `isUsed` is not 2, I set it to 2 and call `update`. If it is off the desktop and `isUsed` is still 2, I set it to 0 and call `update`. Last, I keep the widgets that are on the desktop and whose proportion matches. The name `serviceDao` suggests some service entity, which is wrong here and probably left over from copied code.

I'm renaming it to `widgetDao` to match its type. The name is a local inside this anonymous method, so only its three uses change. No other declarations, calls or arguments move, and the emitted list and the update logic stay the same. A test isn't really needed. A check that a placed widget gets `isUsed` set to 2 and a removed one is reset to 0 should still pass unchanged.